The rate-guide event flow is created through Kotlin's synthetic default-argument helper, which Java source should not call directly. It should be built with explicit arguments and a Boolean element type, so the shared code compiles cleanly without changing how events are delivered.

Right now `eventFlow` in `RateGuideUtils` comes from `MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 means all three parameters take their defaults: no replay, no extra buffer capacity, and suspend on overflow. `MutableSharedFlow$default` is a compiler-generated bridge for Kotlin default arguments, not an API meant for Java callers. It also leaves the flow as a raw type, so emitters and collectors get no type checking. I want to call `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly, which spells out those same defaults, and declare the flow as `MutableSharedFlow<Boolean>`.

The theme and icon view models use the same helper for their flows, so they move to the explicit form in the same change. That also requires the `BufferOverflow` import everywhere. I still need to check that everything emitting into `eventFlow` actually sends Booleans, since the generic type now makes that visible. Delivery semantics should not change. A test should pin down that the replay cache stays empty, that a late subscriber sees nothing earlier, and that a value emitted while a collector is active reaches that collector.